PropertyHolder lets callers change the banner timer and the project location type, yet both are meant to stay fixed defaults. These unused setters make the singleton's state look configurable when it isn't. Lock those two values so they cannot be changed after construction.

Right now PropertyHolder keeps bannerTimer at 5000 and projectLocationType at ProjectLocationType.FULL_LOCATION, each with a public getter and a public setter. Because it is a shared singleton from getInstance, a setter would change the value for every caller. I believe nothing calls setBannerTimer or setProjectLocationType. If so, the setters are dead API that suggests a tuning option the app does not offer. I still need to search the whole project, including anything that may reach them by reflection, before I delete them.

I will remove both setters and make the two fields final. Keeping the setters and only documenting them was another option, but that would leave the contract unclear, and final makes the compiler check it. The getters stay as they are, so readers see the same values. The other flags keep their setters, since they may still be set at runtime. This is the same kind of cleanup as dropping the unused icon setter in PoiData. A test should check that getBannerTimer returns 5000 and getProjectLocationType returns FULL_LOCATION.